RenderContent lets tools install a draw-after callback through a setter, but there is no matching way to install or clear the touch-up and size-changed callbacks. Tools need to hook those events in the same style, and also remove their hooks by passing null.

RenderContent already holds onTouchUp, a handler that takes a MotionEvent and returns a Boolean, and onSizeChanged, which takes width and height. For draw-after, tools use setOnDrawAfter, which simply assigns the block. The other two hooks have no equivalent, so tools that want them have no setter-style call to use. I am adding setOnTouchUp and setOnSizeChanged with nullable function parameters, so null clears the hook. Each one assigns the backing property, as setOnDrawAfter does, rather than exposing the properties in some other way.

A plain function named setOnTouchUp will probably clash on the JVM with the setter Kotlin generates for the onTouchUp property. So I give the new functions the JvmName values onTouchUpTo and onSizeChangedTo. Kotlin callers still write setOnTouchUp, while Java callers see the renamed methods. A test should check that a block set this way is stored and invoked on touch-up and on size change, and that passing null removes it.